Several model queries return wrong results. Looking up a month's events drops evening events on the 31st and lets a May 1 midnight event show up in April. Listing an organizer's active video cheers returns finished ones instead of those still in process. Deleting a user's birthday crashes when the user has no event. Searching users by name matches the wrong field, so typing part of a username finds nobody. These should give the results their names promise, and tests should pin each one down.

Event.findByMonth builds its end date by parsing year-month-31 with the lenient default parser. For short months that rolls over, so April's end becomes May 1 at midnight and a May 1 00:00 event probably falls inside April. For 31-day months the end is the 31st at midnight, so an event at 20:00 on March 31 is left out. I'll end the range one millisecond before the first day of the next month instead. The lenient parser turns month 13 into January of the next year, so December works without a special case. Three cases should be tested: March 31 at 20:00 is in March, April is empty despite the May 1 midnight event, and December 31 at 23:00 is in December.

VideoCheer.findActiveByOrganizer filters on the literal status 1, which is the FINISHED ordinal. I'll compare against VideoCheerStatus.IN_PROCESS.ordinal() so the code says what it means. The existing in-process test can assert that only organizer 1's own cheer comes back. While there, I'll make removeHidden and the clip setters keep one Realm handle instead of calling getDefaultInstance repeatedly, and fix the PreviewRequester comment that said the write is untransacted.

Event.deleteByUserId calls deleteFromRealm on whatever findByUserId returns, so it throws when the user has no event. A null check fixes that. A test should delete the same birthday once and then get null on the second call. User.findByName matches a "name" field but sorts by username. Matching "username", as the server's search does, means a test that stores a user "bea" should find it with the query "be".